The colored views set up in updateDatas never show up on screen. Every background color passed to setBackgroundColor is written as a six-digit hex literal. Android reads color ints as ARGB, so each one carries an alpha of zero and draws fully transparent. The views do exist and respond to clicks, but they look like empty space, which makes the layout hard to check or use. Each view should draw its intended RGB color fully opaque. The doc comment above the method should describe the new behavior instead of warning about transparency.

updateDatas walks through a fixed set of views by id. For each view it calls findViewById twice. The first call sets a background color with setBackgroundColor, and the second attaches an anonymous View.OnClickListener that logs a line naming the view. The listener half works. The color half does nothing visible, because each literal is six hex digits, such as 0xda3bdc for InerrablyMedusoidUricacidemia70838777View or 0xd3fa43 for GladlyUncondemnedCrocus22075489View. The method's own comment already explains this: Android color ints are ARGB, so 0xda3bdc is really 0x00da3bdc, and alpha 0 means the background is fully transparent.

The root cause is only the missing alpha byte. The RGB parts look deliberate and differ from view to view, so I keep them exactly and put 0xff in front of each: 0xffda3bdc, 0xffd3fa43, 0xff6519fb, 0xffc1636f, and so on through ExpositorilyStandpatPredormition11857424View at 0xff7bd51f. This also applies to any later views in the method that use the same six-digit pattern. In Java, 0xffXXXXXX is still a valid int literal. It is negative as a signed int, which is exactly what setBackgroundColor expects, so no cast or long suffix is needed.

I considered other routes and rejected them. I could move the colors into color resources and call ContextCompat.getColor, or use Color.rgb / Color.argb. Either one would make the alpha explicit, but it would change every call site and add resource entries for something a one-byte literal fix already solves. A shared helper that ORs in 0xff000000 would hide the real value from anyone reading a single line, and it would still leave the bare literals looking wrong. Editing the literals in place keeps the method's repetitive structure and makes each color fully self-describing.

The doc comment has to change with the code. Right now it says the top byte is zero, that the backgrounds draw transparent, and how to fix it. After this change that text is false, so I rewrite it to say the top byte is 0xff and the backgrounds are opaque. I leave the first half of the comment alone, about each view being looked up twice and a missing id causing a null dereference, because none of that behavior changes here. The inline note about setOnClickListener replacing earlier handlers also stays true.

There are a few edge cases. If any view already has a background drawable from XML, setBackgroundColor replaces it either way, so switching from transparent to opaque may now cover something that was visible before. That is the intended outcome, but it is worth checking the layout visually. Click handling does not depend on the background and stays as it is. The dataModel field near the top of the class is not used in these lines, so nothing there is affected.

A test should inflate the layout, call updateDatas, and then check, for a sample of views, that the background is a ColorDrawable whose color has alpha 0xff and RGB matching the literal. For example, InerrablyMedusoidUricacidemia70838777View should give 0xffda3bdc. A broader check could assert that no view handled by updateDatas ends up with alpha zero, which would catch any literal that was missed.